When writing a captured photo to disk fails, the camera view still reports the file path to Flutter, so the app points at a missing or broken file. Disposing the platform view also leaves the camera running and the method channel attached. Only successfully written photos should be reported, and dispose should release the camera and the channel.

Right now the picture callback writes the image bytes through `Okio.buffer(Okio.sink(file)).write(data).close()`. If `write` throws, the sink is never closed. The catch only prints the stack trace, and execution then falls through to `setSavePath(file.toString())`, so Flutter gets a path to a file that may be empty or partly written. I'll open the sink in try-with-resources, which closes it on every path, and return from the catch so `setSavePath` only runs after a clean write. I prefer returning early over moving `setSavePath` into the try block, because I want only the write inside the try. Either way, no path is sent on failure, so the Dart side should probably be checked to make sure it does not sit waiting for a path that never arrives.

`dispose()` is empty today. The camera keeps running after the platform view is torn down, and the channel handler still points at a dead view. I'll call `cameraView.stop()` and `methodChannel.setMethodCallHandler(null)` there. A test should check two things. First, a failing write sends no save path. Second, after dispose, the camera is stopped and the channel's handler is cleared.